DetailTypeTwoBean.objectFromData, like the other bean classes, parses JSON through an unclear Gson type `f` and its method `a`. These are not the library's documented API, so the parsing is hard to read and may not build against Gson. It should use Gson's standard public API, with the same results.

Right now objectFromData imports com.google.gson.f, builds a new `f`, and calls its `a` with the input string and DetailTypeTwoBean.class. The method's Javadoc echoes those names. It is unclear what `f` and `a` are. Gson's public entry point is the `Gson` class and its `fromJson(String, Class)` method, so I'll switch the import and the call to those and fix the comment to match. I'll keep creating a new instance on every call rather than sharing one static instance. That keeps behaviour identical, and the sibling DetailTypeOneBean comment explicitly says no state is shared between calls.

The same swap is needed in DetailTypeOneBean, FriendOrderBean, FeeBean (including its nested ResultBeanX and ResultBean), and FeeRecordBean (including ResultBean and ListBean). Any other bean still referencing `f` needs a look too. A test should parse a small JSON object containing "fRemark" and check that getFRemark returns it. It should also check that an unknown key is ignored rather than throwing.